The suspend lambda base class and the code around it type their completions with an unclear alias, `mv`, where the standard Kotlin continuation type is meant. Readers cannot tell what these parameters are. This base class, its subclasses and its callers should use the real `Continuation<Any?>` type so the coroutine plumbing can be read directly.

SuspendLambdaBase takes a nullable `mv` completion and implements `mv` itself. Its abstract `s` takes an `mv?` and returns an `mv`, and `context` reads from `completion!!.context`. That member is a CoroutineContext, so `mv` is probably just Kotlin's `Continuation`. Naming the standard type directly in the constructor, the supertype and `s`, and importing `kotlin.coroutines.Continuation`, makes the intent plain without touching behaviour. I choose `Continuation<Any?>` rather than a generic parameter because the hand-written state machines pass around untyped results, and `u` already takes `Any?`.

Every subclass has to follow. CompletionSuspendLambda, UriLoadCoroutine and ClipboardCopyCoroutine override `s` or pass completions up, and the casts of `p2` in `g` in the latter two have to switch as well. The helpers that start coroutines with `startCoroutineUninterceptedOrReturn` need the same parameter type. Anything else still using `mv` needs a look. A compile of the whole module is the main check. A test could resume one of these lambdas and confirm that the result reaches completion.